The shared network result types (the success metadata in `ResultInfo` and the error type `HttpApiException`) are being changed so their status-code field is called `statusCode`. The old name, `httpStatusCode`, is redundant next to the "Http" already in the exception's name and does not match how the code is read and logged elsewhere. Every caller that fills these types by name has to follow. The order API client must keep building identical success and failure results, with the same status values, headers and error details, only under the new name.

The order remote API repeats one pattern in each endpoint. It sends a request. On a successful response it decodes the body and wraps it in `ApiResult.Success` along with a `ResultInfo` built from the response headers and `response.status.value`. On an unsuccessful response it runs `ErrorHandler.handleError` and returns `ApiResult.Failure` holding an `HttpApiException`. That exception gets the status value, the error code, a `RuntimeException("Received error response")` and the parsed error response. A catch branch does the same with `exception.response` and passes the caught exception as the cause. In every one of these places the status code is passed by name as `httpStatusCode`.

Since the shared declarations are renaming that parameter, each named argument here stops compiling until it is renamed to match. That is the whole reason this file changes. None of the endpoint logic is wrong. The calls just have to follow the types' new name. The affected endpoints are the delivery-date lookup, the order history detail, the two order-history list calls, game details, and the call that returns `Unit`, plus the first endpoint near the top of the class. Each has three call sites: the success `ResultInfo`, the error-response `HttpApiException`, and the caught-exception `HttpApiException`.

I could switch to positional arguments so that future renames would not matter. The code already relies on named arguments for clarity, though, and `headers =` stays named beside it, so I keep the named form and only change the label. There is one detail to watch in `HttpApiException`. The status code is passed by name first, and the remaining three arguments are positional. Kotlin accepts that only when the named argument sits in its own declared position. The renamed parameter therefore has to stay the first constructor parameter. If the declaration reorders anything, these calls will fail to compile or bind the wrong values. I need to check that against the updated type.

The values themselves do not change. The success path still records `response.status.value` and the headers map. The failure paths still take the status from either `response` or `exception.response`, and `errorResponse.code` and the cause are unchanged. Nothing about error parsing or the messages moves. A bulk rename in this file is mechanical, but I will make sure I do not touch anything that merely resembles the old name, such as other local uses of status values.

Outside this file, every other remote API class and every consumer that reads `httpStatusCode` from `ResultInfo` or `HttpApiException` probably needs the same update. That likely includes code that branches on specific status codes, logging, and test fixtures that build these objects by name. A project-wide search for the old identifier is the practical way to find them. Serialized or persisted forms of these types deserve a look too, because renaming a property there could change a field name that something else depends on.

Tests should pin down that the rename kept the behaviour. For a mocked successful response, the returned `ResultInfo.statusCode` should equal the response status and the headers should carry through. For a non-success response and for the thrown-exception path, the `HttpApiException` should expose the response status under `statusCode`, along with the parsed error code and the expected cause. One case per path for a representative endpoint is enough, since every endpoint shares the same structure.